The "confirm immediate payment" screen still uses the old layout and the old confirmation dialog. Other confirmation prompts in the app (log deletion, coin gifting, task supervision, coin pay/pass) are moving to the newer dialog style. The pay screen should use the matching layout and the same newer confirmation dialog, so users see a consistent look. The payment flow itself should not change.

Today ImmediatelyPayActivity inflates activity_immediately_pay in onCreate. When the amount is present, it builds a MessageDialogBuilder through getInstance(this). It sets a 700 duration, a Fadein effect and the title "确定立即支付吗", then attaches a MessageDialogBuilder.IMessageCallBack whose submit path calls submit(). submit() reads the edit text again. The other confirmation sites are switching to MessageDialogBuilder2, which exposes the same fluent calls and the same callback interface name. This screen should follow them rather than stay the odd one out. I am swapping the import, the builder type and the callback type. I am keeping the duration, effect, title and empty-amount toast exactly as they are. I am also pointing setContentView at activity_immediately_pay_older, which is probably the layout paired with the newer dialog look.

The risk is the layout. initView binds views by ID, so the new layout must define every ID the activity looks up: the amount field, the pay button and the banner container that initMchDetail fills after merchant details load. I still need to check that. I also need to confirm that MessageDialogBuilder2's callback has the same method set as the old one, so the existing override compiles. A manual check should open the screen, try an empty amount (toast, no dialog), then a real amount: the dialog appears, confirm submits the current edit-text value, and cancel only closes the dialog.